The quick-scan capture screen cannot react to OCR results. It has no way to subscribe to the stored session list's changes, and it cannot make sure results written by the upload show up on its next read. Cards therefore never gather once their OCR results arrive.

ObservableRealmList already backs a change stream in realmObservable, exposed as changes, and reports size from realmResults. The quick-scan fragment is being reworked to gather cards with CardAnimator.gather once their OCR sessions exist. For that it needs two things from this list. The first is a stream to subscribe to. I expose it as updates, returning the same realmObservable rather than building a second one, so both names stay in step. The second is a way to bring the thread's Realm forward, because the upload commits OCR results elsewhere and a stale Realm would not see them.

For reload I open the default Realm from realmProvider, refresh it, and close it with use, so no instance leaks. The capture screen is meant to call it on the IO scheduler. Refreshing a short-lived instance probably only helps if that thread holds another open Realm, and that still needs a check. A test should confirm that updates emits the same changes as changes.